Two local variables in the text-mode installer UI have unclear names. In the choice-list loop the current entry is called "obj", and in the password prompt the typed value is called "pw1", which hints at a second entry that never exists. Rename both so the code reads plainly, with no change in behaviour.

In the choice loop, each entry comes from box.getItemAt(i) and is printed with its 1-based index. The local holding it is named obj, which says nothing about what it is, so I am calling it item. The password loop prints a prompt, reads a line, and returns it once its length is at least 8. Otherwise it prints the 8CharPassword message and asks again. The name pw1 implies a second password entry, but the comment there says only the length is checked and nothing is asked twice. I am calling it password.

Both variables are purely local, so nothing outside these methods refers to them. I do not touch the length check of 8, the comparison, the printed text or the loop flow. A test should show that the output and results are the same as before. The list should still print "index - item", and any input under 8 characters should still be refused until a longer one is entered.